The Media class has small readability blemishes that make it harder to maintain. Some pattern declarations spell out the fully qualified java.util.regex.Pattern even though Pattern is already used unqualified beside them. readMediaInfo copies this.context into a local variable that adds nothing. The Japanese Javadoc on singlePicker has a typo ("一枚付つ" where "一枚ずつ", "one at a time", is meant). I want these cleaned up with no change in behaviour.

In Media, imageMimePattern is declared with the short Pattern type, but videoMimePattern right next to it uses java.util.regex.Pattern. The same mix shows up inside readMediaInfo, where imagePattern and videoPattern are fully qualified while Pattern.compile is called unqualified on the same lines. The unqualified uses already compile, so Pattern must already resolve to java.util.regex.Pattern here, and the short form is just as correct. readMediaInfo also starts with Context context = this.context. Nothing in the method assigns to that local, so I can drop it and let context.getContentResolver() read the field directly. The singlePicker comment reads "一枚付つ", which I take to be a typo for "一枚ずつ". That fixes the meaning: this picker selects images one at a time, as opposed to multiPicker.

Everything here is cosmetic. The regexes, MIME matching, the isImageFile and isVideoFile flags, and the returned map all stay the same. I'm not going further and hoisting the per-call imagePattern and videoPattern into the static fields. Those use anchored ^…$ expressions with find(), while the static ones are unanchored, and I don't want to touch matching in a tidy-up. MediaResultCallback gets similar treatment: diamond inference, and the argument array inlined into invokeCallback. The existing behaviour is enough as a test: after the change, image and video URIs should still produce identical info maps.